The order-issuing packet handler reads awkwardly. The comment above the order switch says a clamped 0 or any out-of-range number falls to the default branch. It should say plainly that NONE, which negative numbers are clamped to, takes that branch and shows Hold. The aimed-point variable has an unclear name. The HUD label is built through a throwaway variable and a stray semicolon after a switch. I want this tidied so the handler is easier to follow, with no change in what players see or which orders get stored.

The handler switches on the incoming order. RETREAT sets the order directly. ONSLAUGHT and AMBUSH may ray-trace from the sender's view. That trace gives either the block hit or a point 48 blocks ahead in the air. The point is reported to TeamOrders.reportThreat as "AmbushDir", and then AMBUSH is set. Anything else takes the default branch and clears the order. After that, every online player on the team gets an S2CShowOrderHud whose label comes from newOrder.

Nothing here misbehaves. The problems are readability. The aimed point is called p2, which says nothing about its role, so I will call it target. That is what it is: the point reported as the team's threat. The HUD label is put into a local s through a switch statement followed by a stray semicolon, then copied into text. I will assign the labels straight to text inside the switch and drop the semicolon. The four labels ("RETREAT", "Onslaught!", "Ambush", "Hold") and the default stay exactly as they are. I am keeping the arrow-form switch statement rather than turning it into a switch expression, so the change stays small and matches the order switch above it. The comment on the order switch mentions a clamped 0 and "any out-of-range number". I will reword it to say NONE, which negative numbers are clamped to, takes the default branch. I still need to check the clamping code to make sure this is accurate, including what happens to values above the top of the range.

These are local renames inside one method, so nothing else has to change. Behaviour should be unchanged. A test, or a quick manual check, should confirm that each order gives the same HUD text as before. It should also confirm that AMBUSH still reports the hit block position, or the fallback end point when the trace misses, under the "AmbushDir" key.